The accessor on RenderTask for the number of pixels cut off the top of a rendered page strip is called getIndex. The name reads like a list position or a page number, and RenderTask also has getPageIndex, so the two are easy to mix up. Every caller that stacks strips on the canvas or maps in-page y to screen y has to work out what "index" means. The accessor should be named for what it returns, the top crop, with comments and worked examples saying the same. Behaviour should not change.

In this overlay, the getIndex value of each RenderTask is used in three places. When drawing the anchor marker, canvas y is the page's offset plus anchor y, minus getIndex, plus getEndDelay. When finding the anchor line, the in-page y of the canvas bottom is getIndex plus height minus endY minus getEndDelay. When stacking pages, each task adds contentHeight minus getIndex, clipped so that contentHeight minus getIndex does not exceed the space left. In every case the value is the part of the strip hidden above the visible region, which is a crop, not an index. Sitting next to getPageIndex, the name invites someone to pass one where the other belongs.

I am renaming the accessor to getCropTop, not adding an alias. Keeping getIndex next to it would leave two names for one value, and new code would keep picking the misleading one. The rename has to reach every caller in the same change or the build fails. That includes ReaderOverlay's layoutLines and its line-scanning loop, MarkerIconDrawer, several places in XBMarkRenderer, and probably more that still need a check. The comments and worked examples, such as "cropTop 100, height 1000, endY 600 gives 500", get the new word so they match the code.

No arithmetic changes. Every subtraction, clamp and comparison stays exactly as it is, so the clamp for a strip taller than the remaining space behaves as before. A test should pin down that result: for a fixed set of tasks, the stacking offsets, the marker y and the anchor line chosen must be the same as before the rename.